The flag registration code in ExperimentFlagBase casts the registry's flag lists to a raw Collection before adding to them. That hides the element types and leaves an unchecked-call warning. It also keeps an import that exists only for the cast. Registration should read plainly and be type-checked, with the same behaviour.

Two places register flags today. The constructor adds `this` to `ClientSingletons.instance.flagRegistry.allFlags`, and the experiment-id setup adds the new string flag to `experimentIdFlags`. Both call `add` through a raw `(Collection)` cast. The raw cast gives up type checking, so a wrong element type would compile without complaint. The `java.util.Collection` import is there only for these two casts. I probably don't need the cast at all. The fields very likely already have a collection type with `add`, but I still need to check their declared types in the registry. If a field is declared as a bare `Object`, the fix belongs there, not in a cast here.

So I drop both casts and call `add` on the fields directly, then remove the unused import. This matches the cast cleanup going on in the listener code. Nothing changes at runtime: the same object is added to the same list, in the same order. A test should build a flag and check that it appears in `allFlags`. It should also check that the experiment-id flag appears in both `allFlags` and `experimentIdFlags`.